When a temporary save ("暂存") of a form fails, the app still treats the form as unchanged. The user gets the "暂存失败" toast, but the unsaved-changes state is lost, so later prompts or saves may skip the edits. The edited state should clear only when the save actually succeeds.

In the save callback in BaseActivity, once the dialog is dismissed, the code sets isEdited to false and calls MyApplication.setChanged(false) unconditionally. Only after that does it check whether result contains "success", and it uses that check just to choose the toast text. So a null or failed response still wipes the dirty flags. Whatever relies on isEdited or the application-wide changed flag, probably an exit or leave-page prompt, then believes the user's edits are safe when they are not.

I'll compute the success condition once into a local boolean (result != null && result.contains("success")). Then I'll use it both to guard the flag resets and to pick the toast, so the two can't drift apart. I'm not changing what counts as success. On failure both flags keep their previous values, which keeps the form marked as edited. A test should pin down three cases. A success response clears both flags. A failure string leaves them set. A null result leaves them set too, and none of these should throw.